Several files import types under misleading aliases, and this view model is one of them. Here HomeAction is imported as ProgressAction, WorkoutScreenBase as ProgressState, and Error as ErrorState. The same alias names mean different types in other files: ProgressState is also MutableFloatState, and ProgressAction is also HomeEffect. Readers cannot tell what a signature or cast refers to without checking the imports. The wanted outcome is that these types are referred to by their real names everywhere, KDoc included, with no change in behaviour.

ProgressViewModel extends BaseMviViewModel typed on the alias ProgressState, which is really WorkoutScreenBase. Its handleAction casts to the alias ProgressAction, which is really HomeAction. loadHome checks `state.value is ErrorState`, which is really app.home.state.Error. The aliases also leak into the KDoc, which talks about "ProgressAction" input. That is confusing, because StateFactory and NavigationEventHandler use the same ProgressAction name for HomeEffect. An onboarding file uses ProgressState for MutableFloatState. The reuse probably causes the confusion: one name points at unrelated types depending on the file.

I want to drop the aliases and use the real type names. Inventing clearer aliases would still leave a second name to learn. The one risk is that the bare name Error might collide with kotlin.Error. An explicit import of app.home.state.Error takes precedence over Kotlin's default imports, so the `is Error` check still resolves to the home state type. It is worth confirming nothing else in this file meant kotlin.Error. The KDoc mentions need updating too: the class comment and the note that a non-HomeAction action throws ClassCastException.

The other files have to change together: StateClassSelector, StateFactory, NavigationEventHandler, ItemKeyFunction, CongratsScreenState, OnPaywallBannerClicked, ProgressAnimation, and TaggedDispatchLambda. TaggedDispatchLambda imports ProgressViewModel as SignInViewModel and ExerciseAnalyticData as SyncViewModel. This is a pure rename, so the existing view-model tests should pass unchanged. A test worth pinning is that LoadData from an Error state sets the loading state, and from any other state leaves the current content in place, because that check now uses the bare Error name.